Across several activities, including the goods receipt note screen, the view lookups in onCreate still cast every findViewById result to its widget type: TextView, EditText, SearchableSpinner, RelativeLayout, Button, ListView, PieChart. Those casts are redundant now, since the lookup call infers the target type. They produce lint warnings and clutter the setup code. The aim is a tidy, warning-free codebase where view binding reads cleanly. Behaviour must stay exactly the same: the same widgets are bound to the same fields, and setup continues as before.

In GoodReceiptNoteSiddhant's onCreate, every field is bound with an explicit cast. The TextViews are grndate, address, mobilenumber and unit. The EditTexts are batch, grnno, Quantity, Rate and remark. The SearchableSpinners are partyname, itemname and warehouse. grnrel is a RelativeLayout, and the three grn_* fields are Buttons. After binding grnrel, and before binding the buttons, the code hides grnrel; once the buttons are bound it configures the spinners with setTitle and setPositiveButton. The casts are noise, because findViewById is probably generic in the SDK level this project compiles against, so the compiler infers the type from the field being assigned. The same pattern appears in the farmers-enquiry activities, the RMC details list and the pie chart screen, so I am fixing it everywhere together rather than one file at a time.

I am simply dropping the casts rather than moving to view binding or a helper. View binding would touch layouts, Gradle configuration and every field reference, which is far more change than a lint cleanup justifies. Keeping the field declarations and the ID constants untouched keeps the edit mechanical.

There is one edge case to check. Inference only works when the target has a concrete type, which is true for fields and typed locals like the ListView in onContentChanged and the PieChart. A call such as findViewById(R.id.empty_farm) assigned to a plain View needs nothing. Any spot where the result is used inline, without assignment, would need its cast or an explicit type argument, so I should check the files not covered here. A runtime ClassCastException on a layout mismatch still happens, just at the assignment instead of the cast. No new test is needed beyond the build compiling and each screen launching with its widgets bound as before.